The progress bar methods on the SDK main class are misspelled as "prograss" (`prograssBarDismiss`, `showPrograssBar`). The typo spreads to every caller, makes the API harder to search, and looks careless to anyone integrating the SDK. Please rename them to the correct spelling everywhere they are declared and called, with no change in behaviour.

In this factory class, the payment flow calls `mSDKMain.prograssBarDismiss()` in several places. It is called from the `dismissPD` helper inside the location callback, from `onPostExecute` before decoding the `LocationResponse`, from `onError` before falling back to the country and currency picker, and from the `IllegalArgumentException` handler before reporting `PAY_FAIL_DEFAULT`. The same misspelled name, along with `showPrograssBar`, is used inside SDKMain itself and in the survey, feedback and settings-location callbacks. A pure rename is enough: the dismiss and show semantics and the call sites stay the same, so only the identifiers change.

I could keep the old names as deprecated aliases. Callers of SDKMain appear to live inside this codebase, though that still needs a check for any external integrators. So I'll rename in one pass: the declarations in SDKMain and every caller, including other files not yet touched. Then I'll search the whole project for "Prograss" and "prograss" to make sure nothing is left. The real test is that it compiles. Beyond that, I'll confirm the loading bar still dismisses on location success, location error, and the illegal-argument path.